The charger schedule test opens the charger's detail screen without waiting for the charger's detail answer to arrive, and then clicks straight into the schedule entry. The screen's menus depend on that answer, so the test can act too early and fail intermittently. It should wait the way the other charger tests do.

Right now the schedule test builds its own Intent with deviceID and plantId, opens ChargerDetailsActivity, calls settle, and then clicks layout9 right away. Nothing makes it wait until details.viewModel.charger has a value. The details test already has a private helper that waits on that value and then calls idle(0). The menu test repeats the same inline open-and-settle code as the schedule test and has the same gap. Whether these tests pass therefore probably depends on timing.

Rather than copy the waiting helper into every test, I'm putting one details() method on ChargerCloud, since the garage already knows the charger and plant ids. The schedule, menu and details tests will all call garage.details(), and the private helper and the Intent/MyApp/open imports that are no longer used get removed. The schedule test should still reach ChargerScheduleActivity from layout9 and switch to the cycle tab.